The Android sources compare API levels, key codes, gravity, GL enums, preference modes and orientations against bare numeric literals. A reader cannot tell what values like 2, 0x30 or 28 mean without looking them up. These should use the named platform constants so intent is readable, with behaviour unchanged.

In MainActivity, kOppositeOrientation is set to the literal 2. That only makes sense if you know it matches Configuration.ORIENTATION_LANDSCAPE. I'll define it from that constant and add the import. The value stays the same, so whatever compares against kOppositeOrientation behaves exactly as before. I'm keeping the field rather than inlining the framework constant at each use. Its name says how the activity treats that orientation, and inlining would lose that meaning.

The same cleanup runs across the other Android sources. SDK_INT checks move to Build.VERSION_CODES names: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N and 28 P. The other swaps are 0x66 to KEYCODE_BUTTON_L1, 0x4 to KEYCODE_BACK, 0x30 to Gravity.TOP, 0 to MODE_PRIVATE, and the local GL_MAX_TEXTURE_SIZE to the GLES10 field. I need to check each mapping carefully, since a wrong name would quietly change behaviour. Tests should pin these down by asserting each named constant equals the literal it replaces.